In the web service wrappers, the fields holding the Retrofit-generated service interfaces have misleading names. TipTypeWebService calls its TipTypeService field tipTypeWebService, which reads like the wrapper itself. Each field should be named after the interface it holds, so the code reads honestly.

TipTypeWebService builds a Retrofit instance through ZensaRixRestAdapter and creates a TipTypeService from it. It stores the result in a private field named tipTypeWebService. That name echoes the enclosing class rather than the interface type. getTipTypes then calls through that field. The same confusion shows up in TipsWebservice, whose field is tipWebService, and worse in LocationWebService, whose LocationService field is called userService. I'll rename each field to match its interface type: tipTypeService, tipService and locationService.

This is a pure rename. Behavior, schedulers and the endpoints all stay the same. I only need to update every reference inside each class: the constructor assignment, the getTipTypes and getTips calls, and in LocationWebService both update overloads plus the flatMap anonymous Func1. The fields are private, so nothing outside these classes should be affected, though a quick search for stray references is cheap. No new test is needed; the build compiling and the existing behavior holding is the check.